The buy test helper is the only place that starts MainActivity after the demo client logs in through the app's screens. Tests outside the buy flow that need a logged-in MainActivity have to reach into the buy helper or repeat that start-up themselves. The logged-in start should live with the other shared test host pieces, so every test opens the main screen the same way.

Right now `BuyHost.startMain` builds MainActivity with Robolectric from the intent that `AppHost.logIn()` returns, runs setup, and hands back the activity. `openBuyTab` calls it, switches the bottom navigation to the buy item, and waits for the buy fragment to show "Акции". Nothing about that start-up is specific to buying, so keeping it in `BuyHost` makes the helper's scope wrong. I'm dropping `BuyHost`'s own copy and its Robolectric import, and having `openBuyTab` call the start-up on `AppHost` instead. The class doc now just says the helper covers the Buy tab after login. `AppHost` needs to provide that start-up, probably with the same build-from-login-intent behaviour, and any other caller of `BuyHost.startMain` still needs a look so it can move to the shared one.

I'm also tightening `SearchTest`. Right now it waits for the empty-text view to be shown and only then checks that the quote list is empty. The empty text can probably appear before the list has cleared, so the list check belongs inside the wait condition rather than in a separate equality assertion. That test should still pin down that "Ничего не найдено" is among the shown texts.